The frame-time thresholds that decide when visual effects are thinned out (0.025 s and 0.04 s) are hardcoded as literals in many effect, shot and unit classes. Tuning them means hunting through files and risks inconsistency. They should be defined once in shared configuration so they stay in sync.

In this file the flame animation picks visualFlameSkip from dt. Above 0.04 s it sets the skip to 1. Between 0.025 s and 0.04 s it sets it to 2. At 0.025 s or less it leaves the skip untouched. The same two numbers recur in ShotManager, ShotRPG, FxExplodingTank, TigerTankUnit, ShermanTankUnit and the bullet visibility check, each as a bare float. I am moving them into GameConfig.GeneralConfig as REDUCE_FX_DELTA_T_START (0.025) and REDUCE_FX_DELTA_T_END (0.04). Here that means importing GameConfig and replacing the two literals. The existing comparisons (strict greater-than here, in the bullet check and in FxExplodingTank's part count, strict less-than elsewhere) must stay exactly as they are so boundary frames behave identically.

I am not touching the 0.014999999f divisor in FxExplodingTank. It is the span between the thresholds, but deriving it would slightly change rounding. A test should pin visualFlameSkip at dt values just on either side of 0.025 and 0.04. Together with the other call sites, it should confirm the effect counts are unchanged.